Several identifiers in the upload and download test code are misspelled. The test helper that builds a user is called getLogeddUser, UploadClient exposes getUploaddedFile, the download test class is named DonwloadServiceTest, and a GWT project service parameter is named projetType. The class-level javadoc of the upload service test also links to the implementation class rather than the service it exercises. These typos make the code harder to read and search, so every spelling should be corrected everywhere it is used, with behaviour left unchanged.

The upload test uploads a file through UploadClient and then looks in the temporary upload folder for a file with the same name and length. It gets that folder from WebEditorService.getTemporaryUploadFolderDirectory, passing the user from the static helper getLogeddUser. The test servlet calls that same helper when it pulls the uploaded file from the session. The client's getter getUploaddedFile returns the last file handed to uploadFile. None of this is broken. The trouble is only the spelling: "Logedd" and "Uploadded" get in the way of anyone reading or grepping the code.

I'm renaming the methods themselves instead of adding correctly spelled aliases. This is test code with few callers, so keeping the old names would only leave the confusion in place. Because the methods are renamed, every caller has to change with them. getLogeddUser is public static and also used by UploadServiceServlet, so that call site changes. In UploadClient, the getter and the comment in uploadFile that names it both change. The download test class is renamed to DownloadServiceTest, which means its file is renamed too, and its example path comment is updated to match. The projetType parameter in GWTProjectServiceImpl is local to one method, so renaming it is harmless. I'm pointing the javadoc link at UploadService, since that is the class the test and the servlet actually call. Before finishing I'll search the project for any remaining uses of the old names.

None of this changes behaviour. If the existing upload and download tests compile and pass with the same assertions, the rename is complete.